The power and battery receiver is still bound to the old FixManager helper. The dashboard's day/night, brightness and battery indicator now live on Reloader. Power-connected HUD auto-start and battery updates should reach Reloader, so that plugging in wakes the HUD and the battery indicator and readout stay current.

Today UtilityBroadcastReceiver holds a FixManager. For action 0 it reads the hudAutoStart setting from FixManager's context, logs, calls start(), and posts a ServiceCommand with id 14. Any other action goes to handleIntent. Reloader now builds both receivers itself (powerReceiver with 0, batteryReceiver with 1), passing this. It exposes activity, handler, startHud() and onBattery(intent), and onBattery computes the level and charging state and then redraws the indicator. Command 14 in TaskRunnable3 now casts its target to UtilityBroadcastReceiver and reads .utility to reach the activity. So the field type has to become Reloader, the context must come from activity, and the posted runnable has to be TaskRunnable3(14, this) for that cast to hold. I keep the switch and the early return for action 0 as they are, so a power broadcast never reaches onBattery.

The ordering comment still holds: startHud() runs at once and command 14 runs after it from the handler queue. Any remaining users of FixManager, and whether it can go, still need a look. A test should pin down three things. A power broadcast with hudAutoStart false does nothing. With it true, startHud runs and a task is posted. A battery intent sets batteryLevel, including -2 when no level is given.